The tax combo widget's layout and animation setup is hard to read and maintain because it calls one- and two-letter methods (h, l, m, o, Y, W, i, J, j, C, b0, a Color field d) instead of the regular scene2d API. Nobody can tell what padding, growth or alignment a cell gets, and the code probably does not build against the standard libGDX classes. The widget should use the ordinary, readable scene2d calls and look and animate exactly as it does now: a hidden panel, centred labels, a fixed-height progress bar and flying icons added to the stage.

The widget builds three pieces: the flying tax icons in the fill animation, the panel with title, icon and progress stack, and the header with multiplier and timer. Each one calls cryptic members. An icon's alpha is zeroed through getColor().d, icons reach the stage through stage.b0, labels are aligned with h(1) or h(16), and table cells are configured with chains like l().o(27f), Y(10f).W(6f).l(), and i().J(). Color in libGDX has r, g, b and a, so .d is probably meant to be the alpha channel. The comments support that: "The panel starts fully transparent" sits right beside it.

I want the real names in place, matched one to one, so nothing about the layout changes. I am not restructuring the widget or moving to a helper that wraps cell setup. The point is for the code to read as standard scene2d, and the sibling widgets (QuestEntryWidget, PiggyBankDialog, VideoRewardDialog2) are getting the same kind of translation. I use the mapping consistently across them: l() is grow(), m() is growX(), o(x) is height(x), i() is expandX(), J() is right(), j() is expandY(), C(x) is padBottom(x), W(x) is spaceBottom(x), Y(x) is spaceTop(x), h(n) on a label is setAlignment(n), and b0 on the stage is addActor. In the header, defaults().expandX().right() lets every row expand horizontally and sit right-aligned. The multiplier also gets expandY() and a negative padBottom of -30 so it overlaps the timer below. I keep the numeric alignment constants 1 and 16 as they are rather than swapping in Align.center and Align.right, so the values stay visibly identical.

On the Container wrapping progressLabel, d() becomes fillX(), which fits a label that spans the bar. The following f(23f) I am not sure about. It might be a minimum height or a pad, and I would rather leave it alone than guess. It still needs a look, as does the leftover W(29) in PiggyBankDialog.

There are a few edge cases. The icon is added to the stage, not the panel, so its start position uses panel coordinates plus jitter: -500 on x with -50..50 random, and -150..-50 on y. Renaming the add call must not change the parent. Alpha has to start at 0 for both the icon and the panel, because the later fade-in actions depend on it. In the panel, the icon cell gets spaceTop 10, spaceBottom 6, and grow. That is the only cell that soaks up vertical space, so title and progress stay at their natural heights.

Other code also needs updating. Anything that calls this widget through the cryptic names, and the base TimedBackgroundGroup's justAdd, probably stays as it is. The other dialogs and widgets that use the same shorthand are being converted alongside this one, and further files beyond those may still carry the old calls.

A test should pin down the result of building the widget. The panel and each spawned icon start with color alpha 0, the icons are children of the stage, the title, progress and timer labels have alignment 1 and the multiplier has 16, the progress stack cell has height 27, and the multiplier cell has padBottom -30. A layout pass should then give the same actor bounds the widget produces today.